The accessor that scenes call to get the object every sprite, text and button constructor needs is named getFontManager, but it does not return a font manager. Fonts come from the separate FontManager singleton, so the name misleads anyone reading or extending a scene, like PauseScene, MainMenuScene, RateScene or OverlayScene. The scene-holder accessor has a similarly vague name. I want these accessors named for what they return, with every scene updated to match and no change in behaviour.

PauseScene builds a full-screen background, a "GAME PAUSED" text in font40 and five buttons. Each constructor gets gameContext.getFontManager() as its last argument. The font itself comes from FontManager.getInstance().font40, so that trailing argument is not a font manager at all. It is the vertex buffer object manager that AndEngine entities need to allocate their buffers. Having both a real FontManager and an accessor called getFontManager in the same constructor call is confusing. The root cause is the accessor's name, not how it is used.

The fix I choose is to rename the accessor to getVertexBufferObjectManager and update every call site, rather than add a second, correctly named accessor beside the old one. Keeping both would leave the misleading name for the next person to copy. The same reasoning applies to getSceneHolder. OverlayScene.waitUntilDetached passes it to overlayScene.a(...), which suggests it registers a touch listener, so it becomes getSceneTouchListener. The doc comment on setSceneManager also needs updating so it names what waitUntilDetached actually reads. In PauseScene the scene's structure stays as it is. The order of the background, text and buttons and their attach calls is unchanged; only the accessor at each call site changes.

The GameContext accessors themselves have to be renamed. MainMenuScene, RateScene and OverlayScene's overlay panel need the same treatment. Any other caller in the project still needs a look, and the compiler will catch any I miss. A test should check that the renamed accessors return the same instances the old ones did. It should also check that building PauseScene still attaches the background, the text and the five buttons in the same order.